Composable code in ReceiptScreens3 and many other files compares remembered slot values against kg2.a, an unclear name whose meaning is not obvious. These checks should read as comparisons with Compose's standard empty sentinel, so first-composition and cache-rebuild logic is readable and consistent across the codebase.

In ReceiptScreens3, two remember-style blocks read composer.rememberedValue() and rebuild the stored object when either an input changed or the slot holds kg2.a. One builds a ResultCollector when the recreate bit derived from $changed2 is set. The other builds a yv4 reference to GasBillConfirmViewModel.paymentResult when composer.changedInstance(viewModel) is true. The kg2.a value is the "nothing stored yet" marker, but the name says nothing about that. I plan to compare against Composer.Companion.getEmpty() instead. This is probably the same object, so behaviour should stay the same, and the intent becomes plain.

The same marker shows up in many composables, so I'll replace it everywhere rather than add a local alias. I'll also update the ComposeUtils6 comment that names it. Before switching, I need to confirm that kg2.a really is the same instance getEmpty() returns, because these checks use reference equality. A test should show that each block creates its object on first composition and reuses it on recomposition when inputs are unchanged.